Several helper names across the app are misspelled or misleading, so the code is harder to read and search. Examples include NativeAddSmall, setIntertitalLoaded, fistTimeRun, setContext1 and getBatteryTiming. Rename them to correct, descriptive names without changing behaviour, and update every caller to match.

In MyAppPermission, the companion function that loads one small native ad into a FrameLayout, and hides the frame when the load fails, is called NativeAddSmall. The permission dialog calls it on its native_ad frame, and MainActivity's exit dialog calls it too. "Add" here is a misspelling of "ad". I am renaming the function to NativeAdSmall and leaving its signature and body as they are: it still takes a Context and a FrameLayout. I prefer a plain rename to keeping a deprecated alias, because the function is internal to the app and every caller can be updated in the same change.

The same cleanup covers names in other files. In OpenAds, setIntertitalLoaded becomes setInterstitialShowing, since it is set to true right after showAd and cleared when the ad is hidden or fails to display. The others are fistTimeRun, setContext1, keyBored_hide, getBatteryTiming, findScreenReselection and requestNewInterestitialAdmob. I still need to search the project for any remaining references to each old name, including any that sit in code not yet updated. A build that compiles cleanly pins most of this down. A quick check that the permission dialog and the exit dialog still show or hide their native ad frame confirms the behaviour has not changed.